Photo-picking helpers are spread across several packages, each with its own names and calling style, and many screens call XPopup through short single-letter methods whose meaning is unclear. This comment screen uses one of those picker copies and calls the popup builder that way for its loading indicator and its non-dismissable success dialog. The screen should use the one shared photo-pick package and XPopup's readable builder API, with unchanged behaviour: up to 7 photos, a loading popup during submit, and a success dialog that closes the page when answered. This way every screen relies on one helper set that can be read and maintained.

CreateCommentActivity imports setupPhotoPicker and obtainPhotoPaths from com.welbevia.ydpt.mall.photopick. It calls them as plain functions that take the RecyclerView or the PictureSelector as their first argument. PickPhoto, however, comes from com.welbevia.ydpt.photopick. Other screens import their own copies from com.welbevia.ydpt.photo.pick and com.welbevia.ydpt.util.photopick, and at least one calls obtainPhotoPaths as an extension. The popups are built with XPopup.Builder(this).h(), then l(false) and m(false), then d("", "评论提交成功") { finish() }. From the surrounding comments I read these as a loading popup, two dismiss flags, and a confirm dialog, but the names themselves are unclear.

I want every screen on the single com.welbevia.ydpt.photopick package, with extension-style helpers on the receiver they work on. The RecyclerView becomes a photo picker through asPhotoPicker(this, 7, photoItems), and PictureSelector.create(this).obtainMultipleFiles(data) returns the picked paths. I could keep the top-level functions and only move their package. But the other screens are already moving to the extension form, and one style everywhere matters more to me than the smaller edit here. For XPopup, asLoading(), dismissOnBackPressed(false), dismissOnTouchOutside(false) and asConfirm(title, content, listener) are the named builder methods. I still need to confirm they match what the single-letter calls did, most of all which of l and m maps to back-press and which to touch-outside.

Behaviour has to stay put. The result is still mapped to PickPhoto and inserted at size - 1, so the null placeholder stays last. The limit stays at 7. The loading popup is still assigned to popupView, which every messageLive result dismisses on success or failure. The success dialog still cannot be dismissed by back press or an outside touch, and it calls finish() only when confirmed. The same migration goes through the live, customize and VR screens, and the scattered picker packages can go once nothing imports them.

A test should cover the picker: picking photos appends them before the placeholder, and the count never goes past 7. On submit it should show that a loading popup appears and is dismissed when messageLive emits. On LoadStatus.finish it should show that the confirmation dialog ignores back and outside taps, and that the activity finishes only after the user confirms.